The home-list error test takes the mock backend offline by hand. It stops the server, remembers its port, and restarts it in a finally block. That plumbing hides what the test is about and is easy to get wrong in other tests. I want simple, reliable "run this while the backend is down" behaviour that tests can share.

Right now aListThatFailsToLoadShowsTheErrorUntilAPullLoadsIt reads TestBackend.server and parses its port from baseUrl() with java.net.URI. It then stops the server, opens the farms VR list, and waits until the network error text and the load-failure toast both show. A finally block restarts the server on the same port. The restart has to land on that exact port, or the later pull would miss the backend and the "平谷农庄VR" reload check would fail. I'd rather keep that once in TestBackend as an offline block that returns the block's result and always brings the server back, even on failure. Then the test shrinks to intent, and the URI import goes.

The other sites that need a look are in SessionTest, which reaches into SwipeRefreshLayout's private mListener by reflection. Switching those to HomeUi.pull keeps pulls consistent. The logged-out case has to go on asserting that the spinner stops. The test itself should still pin down that the error stays until a pull succeeds once the backend is back.